The online font screen keeps the server's list of font file names in a field called `contacts`, and the loop carries comments about "All Contacts". That is leftover wording from an unrelated example, and it misleads anyone reading how fonts are fetched. The field and surrounding comments should describe what they actually hold, with no change in behaviour.

Right now the fetch task parses the response, puts the "data" array into `activity.contacts`, calls `addLocalFonts()` so the asset rows come first, then appends each element of the array to `mList` as a plain string. The name `contacts` and the comments "Getting JSON Array node" and "looping through All Contacts" say nothing true about font names. They make the code look like it handles contact records. I'm renaming the field to `fontNames` and dropping those two comments. The more useful comments stay: the one about asset indices coming before server names, and the one saying each element is a file name.

It is a package-private field, so other classes in the same package could reference `contacts`. I still need to search the project for any other uses and update them, or the build breaks. Nothing about ordering, indices or the JSON parsing changes. A test only needs to confirm that `mList` still ends up with the local fonts first and the server names after them, in order.